The outlined table-section card draws its border width from the old generic dimension `Borders.width`, not from the shared stroke scale the board platform uses. This makes its outline drift from other board surfaces. The card should use the platform's standard hairline stroke so all outlines match.

Right now `TableSectionLambda` builds the card modifier in two steps. It fills the full width with `theme.background`, clipped to a 12-unit rounded shape from `f0.e_2.b(radius)`. Then it wraps that in a border call, `r.n_2.i`, using `Borders.width`, `theme.border` and the same rounded shape. The border color already comes from the shared theme, and the corner shape from the local 12-unit radius. Only the stroke width comes from `app.dimens.Borders`, which is the odd one out. I'm switching that single argument to `Strokes.HAIRLINE` from `app.boards.platform` and replacing the import. The background, radius, color, measure policy and composer handling stay the same.

I could add a local constant or a theme field, but that would create a third source for the same value. The platform scale is the one meant to be shared. I should probably check whether `Borders` is still used anywhere else before removing it, and whether `HAIRLINE` has the type the border function expects. A screenshot test of the section card should pin the outline width to the platform hairline.